A few spots in the search admin code are awkward to read and maintain. In the index loader, the dictionary-selection loop packs a long call chain and a compound condition into overly long lines, and one import sits out of alphabetical order. The ContentService condition has the same problem. In the tests, OptionSetTest keeps its own copy of the ProjectTest form-submission helper. The code should follow the usual formatting and import order, with the test helper living in one place.

Inside the loop over the project's dictionary selection members, IndexLoader looks up each TermDictionary by id. It keeps the adapter name only when that name is non-null and non-empty and the dictionary's language, converted to its short form, matches pLanguage ignoring case. The lookup and the condition each spill past a sensible line width, and the language conversion is buried inside the condition, which makes it hard to read. I plan to wrap the lookup and move the converted language into a local variable. The condition then reads as adapter-name checks followed by an equalsIgnoreCase on that variable. I will also move the CustomizationType import into its alphabetical place.

One edge case: with the conversion hoisted out, convertLongNameToShort now runs for every dictionary, including ones without an adapter name. Before, the short-circuit skipped it for those. That should only matter if the conversion fails on such dictionaries, for example on a null language, so I still need to check how it handles that. The result for matching dictionaries stays the same.

On the test side, OptionSetTest keeps a copy of submit that a sibling test imports statically. I'll make ProjectTest.submit public and have both import it statically. Before deleting the copy in OptionSetTest, I need to confirm that ProjectTest's version builds field names with the same formhandlers prefix. The existing form-handler tests passing unchanged is the check that this cleanup kept behaviour intact.